The home activity is hard to read because it is full of bare numbers and meaningless names. Permission checks compare against 0, the ad request passes a method as 1, the SDK gate is 23, visibility is set to 8, and result codes are compared to -1. Parameters are called i, i2, iArr, z and position1. Comments have to explain what each number means. I'd like the activity rewritten so the code names its own intent, with behavior kept exactly as it is. The same kind of cleanup is going on in the other screens.

Right now the home activity works, but most of its meaning is hidden in literals. checkGalleryPermission and checkCreationPermission gate on SDK_INT >= 23 and compare checkSelfPermission to 0, and they collect the result in a boolean called z. onCreate passes 4 to setSystemUiVisibility, with a comment saying that is the fullscreen flag, and keeps an unused local sdk. The adapter's onBindViewHolder sets progress visibility to 8, again with a comment to explain it. It also casts apps.get(position1) to StickerRecord, and its parameter is named AppViewHolder, so it shadows the type name. fetchAdUrl builds PackageHeaderRequest with a bare 1 as the method. onRequestPermissionsResult and onActivityResult use i, i2, strArr and iArr, and compare the grant to 0 and the result to -1.

Nothing here is a functional bug. The problem is that a reader has to know the numbers, and the comments that decode them can drift away from the code. So my plan is to swap each literal for the framework constant with the same value. That is PackageManager.PERMISSION_GRANTED for 0, Build.VERSION_CODES.M for 23, View.SYSTEM_UI_FLAG_FULLSCREEN for 4, View.GONE for 8, RESULT_OK for -1, Color.TRANSPARENT for the 0 passed to ColorDrawable, and Volley's Request.Method.POST for 1. That needs imports for android.content.pm.PackageManager and com.android.volley.Request. Every one of these constants has exactly the value it replaces, so the compiled behavior is the same.

I'm also renaming parameters to the standard names: requestCode, resultCode, permissions, grantResults, holder, position, and viewType in onCreateViewHolder. The old name position1 there was misleading, because that argument is a view type, not a position. onCreateViewHolder can return the new holder directly. The StickerRecord cast in the adapter only makes sense to drop if apps is already typed with that element type. I believe it is, since the binding already reads .id and getDescription, but I should confirm the declaration before I remove it. Once the constants speak for themselves, the comments that only decoded them can go: "8 is View.GONE" shrinks to a plain statement, and "-1 is RESULT_OK" comes out of the onActivityResult doc. The javadoc that says iArr is empty when a request is interrupted should name grantResults instead.

I considered going further. I could replace the permission string literals with Manifest.permission.WRITE_EXTERNAL_STORAGE, or factor the two near-identical permission checks into one helper that takes a request code. I also noticed the redundant inner check of requestCode == 1 && resultCode == RESULT_OK in onActivityResult. I'm leaving all of that for now. The aim here is a rename-and-constant pass that is mechanical to review, and merging methods or reshaping the control flow would make the equivalence harder to see. The try/catch around grantResults[0] stays as it is, so an empty result array still ends up in the catch.

There is one edge to watch. setSystemUiVisibility and the fullscreen flag are deprecated on newer APIs, but naming the constant does not change that. Swapping in Request.Method.POST only keeps the same request if PackageHeaderRequest hands its int straight to Volley's Request constructor. I should check that class to make sure the value is not interpreted some other way.

There is little logic here to test. The useful check is a quick manual run: the status bar is hidden, the ad list loads through POST, the progress indicator is gone after binding, and the gallery, camera and My_Creation flows still open after a grant. The other screens get the same treatment, with the imports and constants each one needs.